After a table sort, the test data's row list can no longer be changed in place, so calling `init()` afterwards does not give back the original rows. A sort should leave the data as an ordinary modifiable list that `init` and later edits can work on.

`MxTableSort` copies `m_data` into an array, sorts it stably with this object as the `Comparator`, and then assigns `Arrays.asList(arr)` to `m_data`. That list has a fixed size and is backed by the array. Any later code that grows, shrinks or clears `m_data` in place, probably including `init`, then fails with an `UnsupportedOperationException` instead of rebuilding the rows. Wrapping the sorted list in a new `Vector` gives a fresh, resizable collection in the same sorted order. I choose `Vector` because the class probably uses it for its rows elsewhere; that still needs a look.

The stable no-op case stays as it is. Sorting by "[selection]" or an unknown id returns 0 for every pair, so the order is unchanged. I also update the method comment so it no longer says the list is array-backed. The test should sort, call `data.init()`, and check that the first value in column 1 is "Contents 1" again.